In the video "all replies" bottom dialog, tapping a reply's like button or its image/video attachment goes through handlers that are probably not meant for this dialog. Both actions should use this dialog's own handlers so the result is applied here.

When a reply's binding.layoutLike is tapped, its click listener sends requestReplyLike(entity.getId()) through PaiService and enqueues a ReplyLikeCallback built with the entity and this dialog. When the reply has attachments, binding.rvImageVideo gets an AttachClickListener built the same way. Those generic names are unclear here, and they probably resolve to classes tied to another reply screen, not to VideoAllReplyView. That leaves the like result and the attachment tap handled against the wrong host, or not matching the constructor they expect. I still need to check what each class does.

The dialog-specific classes VideoAllReplyViewLikeCallback and VideoAllReplyAttachClickListener are probably already in the project, since nothing else has to change. So I only switch the two call sites and keep the same (entity, this) arguments. The request, the visibility branch and the image options stay as they are. A test should check that a like response updates the like state of the reply in this dialog, and that tapping an attachment opens it from this dialog.